In the CellFormat dialog, the private helper that binds the Escape key to dismissing the dialog is named `registerEscapeKey2`. The trailing "2" implies a second variant that does not exist here and hurts readability. Give it a plain, descriptive name without changing behaviour.

CellFormat has a private method, registerEscapeKey2, that builds an AbstractAction whose actionPerformed calls CellFormat.this.dismiss(true). The constructor calls it right after reading the useAwtField option and before storing the window, owner and title. The "2" suffix suggests an alternative or older version, but it is unclear what it refers to. A reader could easily go looking for a first variant and find nothing. I am renaming the method to registerEscapeKey and updating the one call site in the constructor. Nothing else in the method changes.

Because the method is private, nothing outside this class can call it. So the rename stays within this file, and no other file needs to change. One thing still needs a look: CellFormat extends EscapeDialog, and the base class may declare a method named registerEscapeKey. A private method with that name in CellFormat would not override it, but it would shadow it when read, and a non-private signature clash there could cause a compile error. I need to check EscapeDialog before settling on the name. If there is a conflict, I would pick another clear name rather than keep the suffix.

No new test logic is needed. An existing or simple test should confirm that pressing Escape still dismisses the dialog.